After accepting an invite, the chat screen opens with the wrong peer details. The avatar slot gets the nickname, and the displayed name gets some other title string. Chat should open with the inviter's real logo URL and nickname so users can see who they are talking to.

In InviteResponseHandler, once the accept succeeds, I build a Bundle for ChatActivity. It carries the user's id under "uin". It reads user.nickname into "logo_url" and user.title into "nick_name". Those fields are shifted off by one: the image loader receives a name, and the header shows a title. The cause is that the user model's fields are being read under the wrong names, not anything in ChatActivity. The fix belongs at the call site: "logo_url" should read user.logoUrl and "nick_name" should read user.nickname. The bundle keys stay as they are, since the receiver reads exactly those keys.

The same mis-mapping repeats wherever invite or profile users are turned into bundles: the pay handlers, the invite button and item listeners, and HomeActivity's date access. It also covers other fields, such as talk versus vipLevel, mobile, memberLevel, settings, videos and dates. I'll correct those too so that the model and every caller agree. A test should accept an invite and check that ChatActivity receives the inviter's id, logoUrl and nickname under those keys.